The settings screen shows an app version that is typed in by hand, so it can drift from the version the installed build actually reports and from the version the update check compares releases against. A user could see one version in settings and then be offered, or not offered, an update that contradicts it. Settings should show the version of the installed package. A release whose tag equals that version should not be offered as an update. When the app is started from the desktop launcher, it should also be possible to point its release and catalog settings at a chosen address.

Right now the settings fragment writes the literal "5.9.3" into versionText, whatever the package says. The update test serves a release tagged v2.0 and expects the home screen to offer "Version 2.0" and download update-20.apk. Its helper polls up to 200 times, sleeping 25 ms and idling the main looper, until the "update" fragment appears. Then it asserts that the fragment is not null. A run that finds no update cannot be expressed with that helper at all.

The underlying problem is two sources of truth. The update checker probably compares a release tag against the package's own version, while settings shows a constant. Whenever one is bumped without the other, the screen and the update offer disagree. I'll have settings read versionName from getPackageInfo on the app's own package name. The NameNotFoundException that call declares can't really happen for the app's own package, so I catch it with a short comment and leave the text as laid out. Moving the literal into a shared constant would still be hand-maintained. Reading the package info makes settings show what the installed app reports, which is probably also what the checker uses.

This probably makes the existing tests' v2.0 tag fall below the app's real version, so it would no longer count as an update. Those tests move to v6.0, expecting "Version 6.0" and update-60.apk. The helper also has to allow "no dialog" as an outcome. It should wait for the check to finish rather than for a dialog, so it loops while UpdateHolder.checker.pendingCheck is true, with the same 200-iteration bound. Then it returns whatever fragment is tagged "update", possibly null. One edge case: if the check never finishes, the loop simply runs out and returns null. That is why the first and the new test assert that pendingCheck is false, so a hang cannot pass for "no update". The helper also takes the tag as a parameter, and its comment should say the dialog is returned only if one is offered.

The new test pins down the behaviour the task asks for. With a release tagged v5.9.3, no dialog is offered and the check is no longer pending. Clicking the home screen's setting button and idling the looper then puts a SettingFragment in R.id.container whose versionText reads "5.9.3". This ties the "equal version is not newer" rule to the same version string the user sees. It also exercises a three-part tag, not just major.minor. The import changes with it: assertNotNull is no longer used and assertNull is.

For manual runs, the desktop Start launcher gets a -Dmeta=name=value,... property. Before services are bound, it writes those entries into the application's meta-data through the shadow package manager, the way a build would set the release URL or the modules' catalog. Each entry is split at its first '=', and entries with no '=' or an empty name are skipped. This means values cannot contain commas, which is acceptable for addresses.

The wallpaper and theme test also changes in the same set. It factors colour picking into a helper and checks that the home buttons take the chosen tint. That is separate from the version work and needs nothing from this file.